The rewarded-ad code that plays an episode after the ad depends on opaque types like e5.n_2 and v5.a_2, with callback methods named a, i and j. That makes the ad flow hard to read and maintain. It should use the public Google Mobile Ads rewarded API types and method names.

PlayAfterAdCallback implements e5.n_2 and overrides a(v5.a_2.b_2), which only starts the adapter context's activity with the prepared intent. That interface is really the reward-earned listener, and v5.a_2 is used as the rewarded ad elsewhere. I am switching it to OnUserEarnedRewardListener with onUserEarnedReward(RewardItem). The behavior stays the same: start the intent once the reward arrives.

This only compiles if the related pieces move together. MainActivity.interstitialAd becomes a RewardedAd. InterstitialLoadCallback extends RewardedAdLoadCallback with onAdLoaded and onAdFailedToLoad, which lets it drop the cast from Object. AdLoadListener calls RewardedAd.load. Any place that shows the ad and passes this listener probably still needs a look for leftover v5.a_2 references. The DetailsActivity test should still confirm that an episode with an ad loaded asks first and then plays once the reward is granted. It now builds a RewardedAd directly.